The special-symbol checks never report anything. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any regex special character from its list: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash. Today every check answers false, even though the text plainly contains "+" and "?". All nine copies behave the same way. Each check should answer true whenever any listed character appears anywhere in the text, and false only when none does. The comment that describes the current all-or-nothing matching should no longer claim that behaviour.

Each of the nine copies builds the same array, `specials`, with thirteen entries. The comment above the array says every entry is a one-character string, with "\\" being a single backslash. The loop compares the joined literal "判断是不是特殊符号" + "+-@?," against each entry using `equals`. A string of more than a dozen characters can never equal a one-character string, so the `if` never fires. Every copy falls through the loop and returns false after checking all thirteen entries, no matter which characters the literal contains.

The cause is the comparison, not the data. The intent is clearly membership: does any special character occur inside the text? `equals` asks whether the whole text is that single character. Switching to `contains` asks the right question, because `String.contains` treats its argument as a plain character sequence, not a pattern. That matters here, since most of these entries are regex metacharacters. The backslash and the bracket entries are matched literally, with no escaping needed.

I also considered rewriting each loop as a single regex, or using `indexOf(...) >= 0` on a character. A regex would bring back exactly the escaping problem the array exists to describe, and would change the shape of nine methods at once. `indexOf` would work too, but `contains` reads as what the loop means and keeps each copy's structure intact: the same array, loop and early return. I will not merge the nine copies into one helper now, because other code may depend on each method separately and that still needs a look.

On edge cases: with `contains`, the scan stops at the first entry that occurs in the text. "(", ")" and "*" do not occur in the literal, but "+" does, so the method returns true when `i` reaches the "+" entry. "?" also occurs, and "-", "@" and "," are not in the list, so they are never reported. The only things tested are the literal and the array. If these methods are really meant to examine an input rather than a fixed string, that is a separate question, and I will leave it for a closer look. The backslash entry is one character, so `contains` looks for a single backslash, as the array comment states.

I have to apply the same one-word fix in all nine copies so they stay consistent. In the first copy I am removing the comment that says the loop returns true only on an exact match with some entry. After the fix it describes behaviour that no longer exists and would mislead the next reader. I will keep the comment about "\\" being a single backslash, because it is still accurate and still explains why the entries are one character long. Callers that branch on these results will now see true, so it is probably worth checking what each of them does next.

A test should pin down that each method returns true for the current literal. It should also pin down that the match comes from a character the text actually contains, such as "+", and not from an accident of ordering. A second case should check a string containing only non-listed symbols such as "-", "@" and ",", and expect false there. Together these rule out the old always-false behaviour and an overly broad match.